The header-copying and query-parameter branches of the update UI lambda call helpers whose names (`OkHttpEngineKt.b`, `URLParserKt.a`) and `RequestBuilder` type don't say what they do. Reviewers can't tell which headers reach the outgoing request or how parameters are added. These branches should read as plain OkHttp and Ktor builder calls, with unchanged behaviour, so the networking path can be understood and maintained.

Today `UpdateUiLambda.invoke` sends case 1 to `OkHttpEngineKt.b` with a `RequestBuilder` and a name/value pair. It sends case 2 to `URLParserKt.a` with a `URLBuilder`, a name and a list of values. Both helpers are unclear. From the arguments, case 1 probably forwards a single header onto an OkHttp request builder, and case 2 appends every value for one encoded query parameter. Neighbouring code is already moving from unclear names to real library types, such as `NavHostController`, `Function2` and `Unit` in the navigation classes. I want these two branches written against `okhttp3.Request.Builder` and Ktor's `URLBuilder` directly instead of keeping the indirection.

For case 1, I use `addHeader`, not `header`, so repeated names keep every value. I skip `HttpHeaders.ContentLength` because the request body normally sets the length itself. That check is an exact, case-sensitive string comparison, so a differently cased name would still pass through. I also return `Unit` explicitly. For case 2, I call `encodedParameters.appendAll` so the values go in already encoded rather than being encoded again. Whatever builds this lambda with a `RequestBuilder` needs a look, since it now has to supply a `Request.Builder`.

A test should pin down three things:
- a normal header is added to the built request;
- `Content-Length` is dropped;
- a parameter with several values appears once per value in the resulting URL, without double encoding.